On the SOP pick summary screen, the list of pick lines marks lines that have an available prime bin with "*". When the list scrolls and a row that showed the mark is reused for a line without a prime bin, the "*" probably stays, so the operator sees a prime-bin indicator that is wrong. Each row should show "*" only when its own line has an available prime bin, and empty text otherwise, however rows are reused. Pickers rely on that mark to choose where to pick.

The summary screen fills the pick-lines ListView through an adapter whose getView likely sets the txt_available TextView to "*" when the line's available prime bin is set, but never clears it in the other case. With a fresh view that does no harm, because the default text is empty. When ListView passes back a convertView that last showed a prime-bin line, the old "*" stays. That matches the symptom, but I still need to read the adapter to be sure.

The fix belongs in the adapter's binding code. Every bind should set the text on both paths: "*" when the line has a prime bin and an empty string when it does not. Getting rid of view reuse, by always inflating a new row, would also hide the problem, but it throws away the reason ListView recycles rows. Setting the field on both paths keeps recycling and makes each bind depend only on the line being shown. I should also look at any other field in that row that gets set on only one branch. It could go stale in the same way.

The test has to imitate recycling directly rather than depend on scrolling. I build two lines for sales order SO1 in order: the first with available prime bin 1, the second with 0. I start SOPPickSummary with the intent extras it expects and wait for the adapter to exist. Then I call getView for position 0 with a null convertView and check that the text is "*". Next I pass that same row back as the convertView for position 1 and check that the text is empty. This pins down the reuse case exactly and checks both states of the mark.